The "OK" button on the birthday gift's force-update dialog uses a listener with a numbered, meaningless name, `DismissClickListener5`. A reader cannot tell what it does or where it belongs. Give it a name that states its purpose, closing this particular update dialog, and keep its behaviour exactly as it is.

In `BirthdayClickListener`, when an app update is required, a `ConfirmDialogFragment` is built. It shows the force-update message, a non-cancelable setup, a positive "install latest version" button wired to `MarketLaunchClickListener`, and a negative "OK" button wired to `DismissClickListener5`. According to its doc comment, that class just closes the dialog and does nothing else. The trailing "5" suggests several near-identical dismiss listeners, and the name says nothing about which dialog this one serves. Sitting next to the descriptively named `MarketLaunchClickListener`, it stands out.

I'll rename the class to `CloseBirthdayGiftUpdateDialogClickListener`, including its constructor, and update this one construction site. I'm renaming rather than merging it with a shared generic dismiss listener because it holds a `BirthdayClickListener` reference, and I don't want to change its shape in what is only a naming change. Any other references to the old name still need a search. No behaviour changes, so the only check needed is that the project compiles and that tapping "OK" still closes the dialog.